In a popup item list, a tab can be divided into sections by title lines. Today, tapping a title does nothing, even when the list is meant to be collapsible. Long tabs then stay fully expanded, and the user must scroll past sections they don't care about. When a list is collapsible, tapping a section title should hide the items under it, up to the next title. Tapping it again should bring them back. Lists that are not collapsible should behave exactly as before, and items in one tab or section must never be hidden by a title somewhere else.

Right now `TitleItem` only shows a text line with an optional icon, and it has no click handling. `addTitleItem` creates the title and dispatches it into the current tab. `addItem` dispatches each `ActionItem2` into the current tab without recording which title it follows. So a title has no way of knowing which rows belong to it. That missing link is the real gap. Hiding rows is simple once the title knows what its section is.

Items are always added in order, a title and then its rows. That makes the grouping easy to capture at add time. I'll keep the most recent title on the list. `addItem` appends each new item to that title's section, and `addTab` clears the title so a new tab starts with none. I could instead work out the section at click time by walking the content's children until the next title. That would tie me to how `dispatchToTab` lays out views, and I'd rather not depend on that. Items added before any title in a tab belong to no section, so no title can fold them.

The title also needs a reference to its owning list. It checks `isCollapsible()` when it is clicked, not when it is built, so the list's setting at tap time decides the outcome. I believe `isCollapsible()` already exists on the list, but I still need to confirm it and see where it gets set. Folding flips a folded flag and sets each section item to `View.GONE`, or back to `View.VISIBLE`, through `ActionItem2.setVisibility`. I should check that this method really hides the item's row in the content. The click listener goes on the title's `TextView` in `layout()`. Derived lists in `lists` track their own last title, because each one is its own `PopupItemList` instance.

A test should check several things. In a collapsible list, tapping a title hides exactly the items between it and the next title, and tapping again shows them. In a non-collapsible list, tapping has no effect. Items added before the first title, and items in a following tab, are not affected by any title.